When a user rejects a pairing fingerprint in the LAN pairing flow, the handler in PosActionAdapter updates LanPairState through a copy call and a rejection constant that do not match what the state and text classes now expose. The handler should set the rejected-fingerprint status through the current API so the rejection shows and the module builds.

Right now the rejection branch loops on the stateFlow. It reads the current LanPairState, builds a copy with the third field set to FingerprintDecision.FP_REJECTED, and retries compareAndSet until it wins, rebuilding the copy from the fresh value after each failed attempt. The copy goes through LanPairState.copy with a trailing 9, which looks like a mask saying which arguments to keep from the source. The constant FP_REJECTED now lives on LocaleText, and the static entry point that takes that mask is copy$default. The name is odd, but it is what the class offers. I switch both call sites, the first attempt and the retry, to copy$default with LocaleText.FP_REJECTED. I swap the import as well, since FingerprintDecision is no longer used here.

Everything else stays as it is: the same positional arguments (false, null, FP_REJECTED, null), the same mask, and the same CAS retry loop returning Unit. A test should confirm that after a rejection the state's third field equals LocaleText.FP_REJECTED and the other fields kept by the mask are unchanged, including when a concurrent update forces a retry. It is probably worth checking whether other callers still reference FingerprintDecision.